The profile screen's sign-out and login-failure code is hard to read. Its comments describe the conditions with short, unclear names like s(), o() and f() instead of what the code actually checks. The login-failure upload keeps its result as an untyped task and casts the result to boolean. The Google sign-in options builder is written with its full package path. The phone row's icon variable is named as if it were a save icon. Please make this code read plainly without changing behaviour, so future maintainers can follow the sync and sign-out logic.

In the upload completion listener, sign-out happens in three cases: uploadAll returns no task, or the task succeeds and either its result is a non-null true or FirebaseAuth has no current user. The code already checks task.isSuccessful() and task.getResult(), but the comment above it talks about s(), o() and f(). Nobody reading the code can map those names to anything. onLoginFailure has the same issue, and its comment admits the task is raw and so needs a boolean cast. I'll rewrite both comments in terms of the real checks: the task succeeding, its result, and the current Firebase user. The described conditions stay exactly as the code implements them.

For onLoginFailure I'll declare the upload result as Task<Boolean> instead of raw Task. Then task2.getResult() is a Boolean, and the null check followed by auto-unboxing replaces the (boolean) cast. The logic stays the same. The sync flag is set to false first and goes back to true only when the task is successful, the result is non-null, and the result is true. A null task still leaves the flag false. I still need to look at what CloudSync.uploadProfile() declares as its return type. If it already returns Task<Boolean>, the typed assignment is clean. If it returns a raw Task, the assignment compiles with an unchecked warning, and a non-Boolean result would still fail with a ClassCastException just as it does at the cast, so there would be no behaviour difference.

The fully qualified com.google.android.gms.auth.api.signin.GoogleSignInOptions in onCreate gets shortened to GoogleSignInOptions. That only compiles if the class is imported in this file, so I'll confirm the import is there or add it. The builder call, the DEFAULT_SIGN_IN argument and the requestIdToken lookup of default_web_client_id stay unchanged. In the appId == 1 branch, the ImageView that receives ic_phone is called iconSave, which wrongly suggests a save button. I'll rename it phoneIcon. It is a local variable, so nothing outside that block is affected. phoneText and phoneWrapper keep their current assignments.

This is meant to be a no-behaviour-change cleanup, so tests should lock in the existing outcomes. onLoginFailure should leave the sync flag false when the upload task fails, when its result is null or false, or when uploadProfile returns null. It should set the flag true only on a successful true result. The sign-out listener should call signOutAndRestart only in the cases the rewritten comment lists.